When every set of one exercise for one person is cleared from a training day, the saved day still seems to keep that exercise as an entry with no sets. A day should read back holding only the entries that still have sets, so that results and history list no empty exercises.

A WorkoutDay holds entries keyed by exercise id and person index, each one an ItemList of WorkoutSet items. Training can leave an entry whose list is empty, and WorkoutStore.saveRecord then writes the whole day. When it is read back through findFirst with WorkoutDay.getSerializer() and a RecordIdFilter, the empty entry probably comes back too and raises entryCount(). The cause is probably that the day's serializer writes every entry whether or not it has items. I could stop the caller from ever setting an empty list. But a check in the serializer covers every path that saves a day, so I would drop empty entries there, or in the code that collects entries for writing.

One edge case still needs a look: a day where every entry is emptied, which would then store a day with nothing in it. A test should save day 20100 with one entry for 6003 holding a single set and one empty entry for 6004. It should then read the day back and check that entryCount() is 1. It should also check that the 6003/0 entry's items still print as "[SET w:20 reps:5 grade:1]", so that dropping the empty entry does not corrupt the one that is kept.